In the tourism ticket purchase screen, the field holding the passengers list is named just `view`. Handler methods such as `choosePassagers(View view)` take a parameter with the same name, which hides the field. Readers can easily confuse the two, and an edit inside those methods could silently touch the wrong object. The field should have a clear, descriptive name. Behaviour must not change.

The activity keeps its passengers `ListView` in a field called `view`. It assigns it in `onCreate` from `R.id.passagers_listview`. Later, in the method that builds the `SimpleAdapter` from the "name" and "card" keys, it sets the adapter and attaches `ListViewLongClickListener` and `ListViewOnClickListener` to it. The problem is the name. Click callbacks like `choosePassagers(View view)` declare a parameter also called `view`, and inside them it shadows the field. Any future use of the list there would bind to the clicked widget, not the list. Code that is correct today is fragile and hard to read.

I'll rename the field to `passagersListView`, matching the layout id's spelling so the link stays obvious. I'm not renaming the method parameters instead, because `View view` is the standard signature for XML `onClick` handlers. Every reference has to move together: the declaration, the `findViewById` assignment, the `setAdapter` call and both listener registrations. The other uses of `view` in the file are probably method parameters, but I'll check each one before changing it. A quick check on a device should confirm the list still fills and responds to taps and long presses.